The migration-to-SQL tab no longer builds. The connection settings type it reads from the SQL session, and the dock item and managed panel widget classes it uses, now live under different names and packages, so the tab's imports and declared types are stale. The tab should compile again and still record the target connection and SQL format when a session is attached.

When a session is attached, the tab stores it in `sqlSession`. It reads the connection settings through `getConfig()` into a local typed as `SqlConnectionConfig`, copies `getId()` and `getSqlFormat()` into the job, and caches `getTables()` for later renaming. The session's `getConfig()` now returns `t3.veltavio.connection.SqlConnection`. That class is already imported here, so the local just takes that type and the stale config import goes away. I still need to check that this type exposes `getId()` and `getSqlFormat()` with the same meaning, because the job's target id and format depend on them.

The tab extends `ManagedPanel` and takes a `DockItem`, and both classes have moved. I am following what the sibling `MigrationFromSqlTab` now imports: `t3.utils.al.tabs.ManagedPanel` and `t3.utils.swt.dock.DockItem`. A fresh `import` is better than fully qualified names, because the class header and signatures can stay as they are. `TabHeader` keeps its old package. A test should open the tab with a session and check that the job's target connection id and SQL format match the session's config, and that the cached table list matches `getTables()`.